The case list presenter still fetches cases through the static `HomeApi.getCases` helper and tracks its request in `subscriptions`. The other presenters are moving to the shared API service and its disposables. This one should match them so requests go through one injected service and the same lifecycle cleanup.

Right now `CaseListPresenter.loadCases` builds a params map with `pageNo` and `pageSize` and calls the static `HomeApi.getCases(params)`. It applies `RxUtils.applySchedulers()` and subscribes a `ResponseObserver` that shows the results, or shows null on error. The resulting observer goes into `subscriptions`. Sibling presenters such as `NoticePresenter`, `UserInfoPresenter` and `LogoutPresenter` are switching from `HomeApi` to the `apiService` instance and from `subscriptions` to `disposables`. `CaseListPresenterImpl` is switching to `apiService.listCases(map)`, so that is the method to use here.

I keep the request shape the same: same params map, same scheduler transform, same `onSuccess` and error handling. Only the source of the call and the container the observer is added to change. The base presenter probably exposes `apiService` and `disposables`; that still needs a check. The service's `listCases` must accept this map and return the same `BaseResponse<ListInfo<CaseInfo>>` type. A test should confirm that the presenter calls `listCases` with `pageNo` and `pageSize`, that a success passes the results to `showCases`, that an error passes null, and that the observer is disposed when the presenter detaches.